The Robolectric test support code has grown copies of the same helpers in several places. The checkout steps carry their own HTTP POST and "signed-in customer" setup. The account tests repeat that sign-in inline. The product screens keep private versions of waitFor, find and tapText. These copies already differ slightly; one reads the reply and one only closes the stream. A fix to one copy does not reach the others. I want each of these helpers to live in one place that every test suite uses. The tests should keep their current behaviour while the duplicate code goes away.

Right now the checkout steps class has a static `post` method. It opens an `HttpURLConnection`, sets the content type and an optional `X-Api-Key` header, writes the body as UTF-8 and reads the whole response with a `Scanner`. It also has a `signedIn(email)` method. That method starts the standins, sends a `customerCreate` GraphQL mutation to the store endpoint, then builds a `User` with login "true", the email and the password "pass12345", and saves it through `UserHelper.saveCurrentUser`. The account jobs test has its own inline copy of that sign-in. Its copy closes the input stream instead of reading it. Across the test packages, `waitFor`, `find` and `tapText` are also defined more than once.

The orders package already has a `Shop` helper with a `post` method of the same shape. That method is only package-private, which is probably why the checkout steps grew their own copy. So the simplest fix is to make `Shop.post` public and point the order-creating step in the checkout steps at it. I will remove the local `post` and `signedIn` from there. The sign-in should be a `signedIn` on `Shop` as well. I still need to confirm that it exists there and matches the removed body, meaning the standins start, the customer is created and the user is saved. The account test and `CheckoutJobsTest` will call `Shop.signedIn` directly. I prefer this to promoting the checkout steps' copy into a shared class, because `Shop` already owns talking to the standin REST and store endpoints. Putting it anywhere else would just create a fourth home for the same code.

For `waitFor`, the checkout steps and the checkout and cart tests will import it from `HomeSteps` instead of `CartSteps`. The product screens will drop their private `waitFor`, `find` and `tapText`. They will use `CartSteps.find`, `CartSteps.tapText` and `HomeSteps.waitFor` instead. The product-screen version of `waitFor` idles the main looper in 50 ms steps until `AppLauncher.TIMEOUT_MS` runs out. I need to check that the `HomeSteps` version also advances the looper clock, since the product screens post delayed work. The `CartSteps` versions of `find` and `tapText` should likewise recurse into child fragment managers only when a fragment is added, and click the nearest shown clickable ancestor. If they don't, the product tests could quietly change behaviour.

Unused imports follow from this. In the checkout steps that means `User`, `UserHelper`, the `java.net` and `java.io` types, `StandardCharsets` and `Scanner`. `URLEncoder` stays because the order body still needs encoding. In the account test, `Standins` and the HTTP types go as well. The account test used to discard the response body, and `Shop.signedIn` probably reads it now. That should be harmless, but an empty reply would make a `Scanner`'s `next()` throw, so I want to keep that in mind.

No new test is needed. The existing suites are the check. The address-picking checkout test still has to see "Test" as the first name after a silent sign-in. The account jobs tests still have to start signed in. The product and cart suites still have to pass with the shared `waitFor`, `find` and `tapText`.